On the point-of-sale ticket screen, two things go wrong. Each time the current basket emits, the screen subscribes to the automatic-prints data again, so observers pile up and printing can repeat. Also, the exit click that fires seven seconds after the first print still runs after the user has left the screen, because leaving the screen does not cancel it. The print observers should be registered only once per view, and leaving the screen should cancel the pending automatic exit.

Right now the observer on getCanastaActualLiveData does several things on every emission: it updates moneyTextViewTotal and moneyTextViewPay, shows the second screen, and opens the cash drawer. Then it calls bluetoothPirntViewModel.getAutomaticPrints().observe(...) again. Every basket change therefore adds one more observer tied to the view lifecycle, and each of them reacts to the same automatic-prints list, which probably leads to duplicate print jobs. Separately, runnable's run() schedules the exit performClick through a fresh `new Handler()`. The cleanup code calls handler.removeCallbacks(runnable), which only removes posts of runnable on that one handler, so the delayed exit click is never cancelled. It can fire against a view that is no longer on screen.

For the observers, I'll keep the per-emission UI updates as they are. I'll add a boolean field, reset to false right where handler is created, and after the drawer opens I'll return early if it is already set. Otherwise I set it and register the print observers. I could instead move the print observer registration out of the canasta callback, but it likely depends on the canasta having emitted first, so a once-only guard keeps the current ordering. The flag is reset each time the view is set up, so a recreated view registers its observers again, which is correct because they are tied to getViewLifecycleOwner().

For the exit click, I'll post it through the shared handler field instead of a new Handler. Cleanup then switches to handler.removeCallbacksAndMessages(null), which clears both runnable and the pending exit click. A test should push several basket emissions and check that only one print occurs. It should also leave the screen before seven seconds pass and check that the exit click never runs.